The video player binding discards the root view it receives, so callers cannot get the player's root the way they can with other bindings through `getRoot()`. Four of its public field names also don't match the views they hold: `placeholderView`, `dividerView`, `topShadow` and `closeIcon` should be `bottomGradientContainer`, `centerView`, `dummyAnimationView` and `volumeIcon`. This makes code that uses the binding misleading and inconsistent with the layout. The binding should expose its root and use these names. Existing code that constructs the binding must keep compiling with the same arguments.

Right now `VideoPlayerBinding` takes a `ConstraintLayout root` as its first constructor argument and never stores it. Every child view goes into a public final field, but nothing holds the root and there is no accessor for it. The sibling `IncludedTitleBinding` keeps its root privately and returns it from `getRoot()`. `RecyclerActionBinding` is getting the same accessor. So this class is the odd one out, and callers have no way to reach the top-level view.

Four fields are misnamed for what they carry. `placeholderView`, `dividerView`, `topShadow` and `closeIcon` should be `bottomGradientContainer`, `centerView`, `dummyAnimationView` and `volumeIcon`. `IncludedTitleBinding` has its own `closeIcon`, which the included header probably owns. Having a second `closeIcon` here for what is really the player's volume toggle is confusing, so that rename matters most.

I will add a private final `rootView` and assign it from `root` in the constructor. I will add a `getRoot()` that returns it, marked `@NonNull`. I am deliberately leaving the constructor signature alone, parameter names included, and only redirecting the assignments into the renamed fields. Renaming the parameters would be purely cosmetic. Reordering them would silently break any positional call site that passes views of the same type. Several of these arguments are plain `View` or `ZIconFontTextView`, so a reorder would not fail to compile; it would just wire the wrong view. Keeping the order fixed avoids that.

The existing `rootLayout` field stays as it is. It is a separate argument from `root`, and whether the two are ever the same object is up to the caller, so `getRoot()` must return `root` and not `rootLayout`. The interface is named `androidx.viewbinding.a_2`, and it is unclear whether it declares `getRoot()`. That needs a look before deciding whether to add `@Override`, so I will leave the annotation off for now.

Every reference to the four old field names elsewhere in the project has to move to the new names. Those callers still need to be found and updated. The field types do not change, so only the names need fixing.

A test should build the binding with distinct stub views and check three things. First, `getRoot()` returns exactly the `root` argument. Second, each renamed field holds the argument from its original position; for example, the tenth argument lands in `centerView` and the last one in `volumeIcon`. Third, `rootLayout` and `bottomShadow` still hold their own arguments.